The block that attaches the divider decoration and the load-more scroll listener to noticeRecycle sits inside the `if (!contentInited)` guard, but its indentation makes it look as if it sits outside. That misleads readers about when the listener is registered. Re-indent it so its nesting is obvious, with no change in behaviour.

Right now the `if (!contentInited)` guard sets the flag and then calls addItemDecoration and addOnScrollListener on noticeRecycle. The braces place both calls inside the guard, so they run once. The indentation says otherwise: the calls line up with the surrounding method body, and the listener's closing lines sit at the outer level. A reader could easily think the decoration and listener are added on every pass, or be confused about which closing brace ends the guard. Then getDetails(1) runs unconditionally after the block.

I'm only shifting that whole block one level deeper so it matches the brace structure. The anonymous EndlessRecyclerOnScrollListener and its onLoadMore body move with it. Inside, the `list.size()>9` check, setting isshangla, and calling getDetails(0) stay exactly as they are. There is no logic change, so nothing else needs touching. A test would only confirm that the decoration and listener are still registered once, and that scrolling to the end with a full page still triggers getDetails(0).